LoginCenter's session state (login flag, member id, token, profile fields) should be read as Kotlin properties instead of Java-style getter calls. Right now callers mix `isLogin()` and `isLogin`. Every caller, including VideoHistoryActivity's video-inquiry entry, should follow that one access style, and behaviour must not change.

Right now `toVideoInquiry` logs and checks the member id through `LoginCenter.getMemberId()` and tests login through `LoginCenter.isLogin()`. Elsewhere, MeFragment already reads `LoginCenter.isLogin` as a property, so the call sites disagree. LoginCenter is being reshaped so these values are plain properties, which means `isLogin()` and the `get…()`/`set…()` accessors have to become `isLogin`, `memberId`, `token`, `isGoToHistory = true` and so on. I could keep thin getter wrappers, but that keeps two spellings of the same state alive, so I'd rather move every caller over. `LoginServiceImpl.isLogin()` stays a function because it implements the interface. It only reads the property now.

The logic must not change. A session that is logged in but has a null or empty member id still goes to NoAccountActivity. A null or empty `videoUrl` still shows the toast and does not open TWebViewActivity. A test should pin down both branches, plus the normal path that opens the web view.